In the about-company screen's click handler, the intents that open the company credentials page and the brand story page are named intent1 and intent2. These names say nothing about their purpose and make the switch harder to read. Give them descriptive names without changing what either click does.

The onClick switch in AboutCompanyFragment builds a fresh Intent in two branches. R.id.rl_CompanyCredentials opens CompanyCertificateActivity through intent1. R.id.brand_story opens GrandStoryActity through intent2. The numbered names only tell you the order they were written in. Renaming them to certificateIntent and storyIntent ties each variable to its destination, so a reader doesn't have to look at the constructor to know what gets launched. Each variable is scoped to the whole switch block rather than only its own case, so the new names must not collide with anything else declared in that block.

I'm keeping the local variables rather than inlining the new Intent into startActivity. That leaves room to add extras later without reshaping the code. I'm also leaving the odd activity name GrandStoryActity alone, because renaming a class reaches into other files and the manifest. Behaviour stays exactly the same: same targets, same startActivity calls, same break statements. There's nothing new to test beyond checking that both rows still open their screens.